JudgeFragment builds the true/false answer event in four nearly identical places, and each one first stores the answer entity in a throwaway local variable before passing it to the event. The bean-loading path does the same with the request entity before fetching question details. These extra locals add noise to already repetitive handlers and make the code harder to scan. The wanted outcome is tidier code where each value goes straight to where it is used. Behaviour must stay exactly as it is: the same events, the same selection state, and the same loading logic.

Today the true and false handlers in JudgeFragment each set the selected state on tvJudgeTrue and tvJudgeFalse, create an AnswerHomeworkItemV2Event, and then call getAnswerHomeworkItemV2Entity with "T" or "F". The result goes into a local named answerHomeworkItemV2Entity, which is read exactly once on the next line by setAnswerHomeworkItemV2Entity. Then the handler sets the type to "judge" and the position to currentPage, and posts through BusProvider. There are four such blocks: two for "T" and two for "F". In each pair, one block sits one level deeper inside some enclosing branch. The loading path has the same shape. When bean is null, it stores the result of getSelectItemPoolDetailByHomeworkIdEntity in a local called entity and passes it straight to getQuestionDetailListData. Otherwise it calls setData(bean).

Nothing here is broken. These locals carry no meaning beyond the method names that produce them, and they are used once right away. The long type names make each handler noticeably wider and longer than it needs to be. Passing the call results directly as arguments removes five declarations without changing what runs.

I am keeping this purely mechanical. The four handler blocks are clearly duplicates, and the obvious next move would be to pull the event construction into a helper that takes "T" or "F". That is a larger structural edit that touches the selection logic around it, so it deserves its own review. Here I only inline the single-use variables, so the surrounding structure and the order of statements stay the same.

On equivalence, each getter is still called once, at the same point, with the same argument. Its result reaches the same setter or method as before. Java evaluates the argument before the call, so no ordering changes. If getAnswerHomeworkItemV2Entity or getSelectItemPoolDetailByHomeworkIdEntity can return null, the null is passed along exactly as it is now. The selection calls before the event is created, and the setType, setPostion and post calls after it, are untouched. The bean null check and the else branch that calls setData(bean) stay as they are.

Nothing else should need to change. The entity types are probably still referenced by the helper methods' return types and elsewhere in the class, so their imports likely stay in use, but I will check that no import becomes unused. I should also confirm that none of the removed local names was used later in those scopes. They look confined to the single following line.

A test should confirm that tapping true or false, in either branch, posts one AnswerHomeworkItemV2Event. That event should have type "judge", position equal to currentPage, and an entity built from "T" or "F" respectively. The tapped view should be selected and the other deselected. For loading, the test should confirm that a null bean triggers getQuestionDetailListData with the entity from getSelectItemPoolDetailByHomeworkIdEntity, and that a non-null bean goes to setData instead.